After the screen turns off, the grace period for the app that was just unlocked is not restarted for that app. Its timestamp is saved under an empty package name. The last unlocked app should get a fresh grace period from screen-off, and only be asked again once that period runs out.

Today onScreenClose clears mLastLockName and mLastUnlockPkgName first. Only after that does it, when mWaitTime is positive and not Long.MAX_VALUE, put the current elapsedRealtime into mAllowShortExitPkg keyed by mLastUnlockPkgName. By then the field is already the empty string. So the entry is stored under "" and the app the user actually unlocked keeps whatever stamp it had before. The fix is to capture mLastUnlockPkgName in a local before clearing the fields and key the put on that local. I am not reordering the clears below the branch, because keeping the reset at the top keeps the lock state cleared whatever the branch does. I am also updating the doc comment to say the grace period restarts here.

Edge cases: if nothing was unlocked, the local is still "" and an entry under "" is written as before, so whether lookups should skip it still needs a look. The Long.MAX_VALUE path and the zero wait-time path are unchanged. A test should unlock package X, call onScreenClose, and check that mAllowShortExitPkg maps X to the fresh time and that both name fields are empty.